Some comments in the progress-update code name segment arrays that the fragments do not have. Two case comments in ProgressUpdater say hadithParts and hadithLines, but the code below them reads page.hadith and page.xadith. Anyone following these comments goes looking for fields that do not exist. The comments should name the arrays the code actually uses.

In ProgressUpdater, the mediaPlayer case maps playback position to a segment index with currentPosition times page.hadith.length divided by totalDuration. Its comment says the split runs over hadithParts. The arPlayer case does the same over page.xadith, but its comment says hadithLines. Neither name matches the array being indexed. The fix is to correct the comment text only. Renaming fields to match the comments would touch the fragments and every reader of them, for no behavioural gain.

The doc comments in ProgressTicker have the same problem: they describe segments as arLines, translationLines, hadithParts and similar. Those get the same correction, using each fragment's real field names. The comments that name icon and text-view fields are included too, such as img_ar, img_som and tv_xadith. I should check the remaining ProgressUpdater cases for similar stale names. No logic changes, so nothing needs a test beyond the code still compiling.